When the screen is recreated while the lyric line menu is open, for example after a rotation or a configuration change, the app can crash or leave a menu whose buttons do nothing useful. The system rebuilds the open sheet on its own, and the rebuilt copy has no way to reach the screen's actions. After recreation the line menu should simply be gone, with nothing left showing. Opening it again on a line should work normally, and its actions should apply as before.

LyricsSubMenuSheet takes its MenuSelectListener as a required constructor parameter. Each of the four action rows calls the matching listener method and then dismisses the sheet. When the activity is recreated, the fragment manager restores a shown sheet by calling the no-argument constructor, and this class has none. So the restore probably fails outright, and even if it succeeded, the sheet would hold no listener. The caller's listener cannot survive that rebuild.

I could move the actions into a shared view model or a fragment result API. That would reshape how the screen wires up the menu, though, and this is a small transient menu the user can reopen in one tap. The simpler option is to give the listener a default of null, so a no-argument construction exists, and call it with safe calls. In onCreate, if savedInstanceState is not null, I know this instance is a system rebuild and dismiss it at once. The safe calls cover the brief window before the dismiss takes effect. Cancel already only dismisses, so it needs no change. The same pattern fits RecordSubMenuSheet, LanguageConfirmSheet (which also needs a default for language) and KMProjectShareProgressDialog, so I'll apply it to all of them.

The test should open the line menu for a row and recreate the controller. It should then assert that no fragment with tag "LyricsSubMenuSheet" remains. Next it opens the menu again on another row, clears that line's time, and checks the stored lyrics, confirming that a freshly shown sheet still gets its listener. A matching check in the mix tests should confirm that no BottomSheetDialogFragment remains anywhere after recreation.